SelfSignUpManager still reaches for the customer and account collaborators under their old names and calls their old methods for the selected customer's token and the web country. The other managers that use IDAM tokens now go through the user manager companion and the country manager, so sign-up is the odd one out. It should depend on those same components for the selected customer, the Betty-realm customer token and the country code. Setting cards, reading account status, adding a card and setting the person name must keep working exactly as they do now.

Right now SelfSignUpManager lazily resolves three things from Koin: PersonApi, a CustomerRepository and an AccountHolderProvider. Four flows use them: setCardsToBeAdded, getAccountStatus, addCard and setPersonName. Each one does the same preamble. It fetches the selected customer. It calls fetchToken with IdamRealm.BETTY, the customer, true and false. On failure it emits a Result.failure and returns from the flow. Otherwise it wraps the token in BearerToken and passes .token to the API together with webCountry lowercased. The early return matters because it keeps the later getOrThrow from throwing inside the flow.

The same cleanup is going on in other managers. SelveTecManager now injects UserManagerCompanion and calls retrieveIdamCustomerAccessToken with realmId, customer, ignoreCache and storeToken. CategoriesManager and SearchManager use the companion's retrieveIdam* methods too. This class still uses the old repository and provider types, so it is inconsistent with them, and it probably no longer resolves once those definitions go away. So I swap the Koin lookups to UserManagerCompanion and CountryManager. I also replace fetchToken with retrieveIdamCustomerAccessToken and webCountry with getCountryCode(). I keep the property names customerRepository and accountProvider so the flow bodies change only at the call sites. Renaming them would be neater, but it would widen the edit for no change in behaviour.

One alternative is to inject with `by inject` the way SelveTecManager does. I'm keeping `by lazy { getKoin().get() }` because the class comment says resolution is deferred until first use, and that contract should hold. Another alternative is to pull the repeated token preamble into a helper. That is tempting, but it mixes a refactor with a dependency swap, so I leave it for later.

The positional arguments worry me. The old call passes true, false. In SelveTecManager the new method's parameters are named ignoreCache and storeToken, in that order. Passed positionally here, that means ignoreCache = true and storeToken = false. That matches the "each collection fetches a new token" comment, but only if the old third and fourth parameters meant the same thing. I need to check the old fetchToken signature before trusting a positional carry-over. I also still need to check that fetchSelectedCustomer exists on UserManagerCompanion under that name and returns the customer type retrieveIdamCustomerAccessToken expects. Elsewhere the companion exposes getSelectedCustomerAsResult, so this one needs a look. The same goes for getCountryCode() returning a String that lowercase() applies to, as webCountry did. The Koin module has to provide UserManagerCompanion and CountryManager, and any test fakes bound to the old types need updating.

A test should bind fakes for the companion and country manager. It should check that each of the four flows requests a Betty-realm token for the selected customer with the same two flags as before. It should check that the API receives the bearer token and the lowercased country code, and that a token failure emits exactly one failure result and never calls the API. It should also check that collecting a flow twice asks for the token twice, since the flows are cold.